Waiting on the VPN service connection can hang indefinitely. Nothing flags a failed bind, so the waiter blocks for a connection that never arrives. Blocking on the main thread can also deadlock, since the connection callback is probably delivered there. Both situations should fail fast with a clear KSException.

Right now the bind path calls context.bindService with BIND_ABOVE_CLIENT and ignores its boolean result. The getter that establishes the connection creates a Semaphore(1), acquires it, and then presumably waits until onServiceConnected releases it. If bindService returns false, that release never comes and the caller blocks forever. The same thing happens if the caller is on the main thread, because onServiceConnected is probably dispatched on the main looper and can never run while that thread sits blocked.

I will check the return value of bindService and throw KSException with a KSDefaultResponse(-1, ...) when it is false. That matches how errors are already raised here, and it beats logging and hoping. Before the wait, I will compare Looper.myLooper() with Looper.getMainLooper() and throw in the same way. A fast, explicit failure is better than a timeout that just masks the mistake. Callers probably need to handle the new exception. Tests should cover a false bind result and a call made on the main thread.